The toolbar file doesn't compile against the image loading library we actually ship. Its imports point at an `imageloading` package that isn't our dependency. The logo request is built with property assignments and an `applyDefaults()` call that the real request builder doesn't offer. A few other calls fail type checking: the padding helper gets integer literals and a possibly-null modifier, and the nav animation state collection can't infer its type. I want the toolbar, the animated background, and the logo to build and behave as before. The logo should keep disk and memory caching on.

Right now `ToolbarLogo` imports `CachePolicy` and `ImageRequestBuilder` from an `imageloading` package. It configures the request with Kotlin property syntax (`data = logoUrl`, `diskCachePolicy = ...`, `memoryCachePolicy = ...`) and then calls `applyDefaults()` before `build()`. The loader we depend on is Coil. In Coil, `ImageRequest.Builder` exposes these settings as fluent methods, not assignable properties, and it has nothing called `applyDefaults`. I'll import `coil.request.CachePolicy` and alias `coil.request.ImageRequest.Builder` as `ImageRequestBuilder`. That leaves the construction site and the later `build()` call untouched, apart from turning the assignments into `data(logoUrl)`, `diskCachePolicy(CachePolicy.ENABLED)` and `memoryCachePolicy(CachePolicy.ENABLED)`. I'll drop `applyDefaults()` because Coil fills in defaults at build time. The comment saying both caches are enabled stays accurate.

The other errors are typing problems. `j_2.C` is called in three places with integer literals in slots that probably take floats, alongside the `0.0f` already in the middle slot. Its `modifier` argument also seems to be nullable at these sites. I'll pass `16f, 12f, 0.0f, 8f`, and likewise for the 11 and 14 variants and the 18/17 variant, and fall back to `Modifier` when `modifier` is null. The trailing `4` stays an integer. It looks like a default-argument mask rather than a dimension, though the helper's signature still needs a check to confirm that. If those values really are dp paddings, then `8f` and `8` give the same spacing, so there is no visual change.

In `AnimatedToolbarBackground`, `ComposerOps.collectStateFlowAsState` can't infer its type parameter from `viewModel2.navAnimationEvent`. An explicit `<Any?>` is the smallest fix and matches how `leftToRightState` is read afterwards. A narrower type would be nicer, but I should look at the flow's declared type before committing to one.

A reasonable check is a Compose UI test that renders `ToolbarLogo` with a URL and asserts the content description from the app name string resource. A unit test should also build the request and confirm its `diskCachePolicy` and `memoryCachePolicy` are both `ENABLED` and its data equals the logo URL. Passing a null modifier through `ToolbarContent` and `ToolbarLogo` should render without crashing.